Sometimes the parent signature upload finishes without a media URL, for example when the upload fails or returns no data. Today the app then crashes in the signing screen. It should not crash when the upload result has no signature URL.

In SignatureUploadCallback.onUploadResult I recycle the signature bitmap. Then I read "intent_upload_service_media_url" from resultData and force-unwrap it with !!. If resultData is null, or the key is missing, this throws a NullPointerException inside the callback, and the parent signing activity goes down with it. The resultCode is never checked. So a failed upload, which probably comes back without that extra, is exactly the case that crashes.

The smallest fix is to use the elvis operator and return early when the URL is null. The rest of the handler reads the comment fields and goes on to use the URL, and none of that makes sense without a URL. The bitmap is already recycled at that point, so an early return leaks nothing. I could branch on resultCode instead, but that would not cover a success code that arrives with no URL.

The catch is that a silent return gives the user no feedback. Whether the activity needs an error message or a retry still needs a look. A test should deliver a null Bundle and an empty Bundle and pin down that the callback returns without an exception.